In the library screen, choosing a saved title, a media server's title or a list entry leaves the library for the app-wide detail route. Coming back loses the library's place in a way that feels wrong on TV, with the tab and context gone. A title's detail should open inside the library, over its grid. Back should close it and return focus to the card that was opened. If the user leaves for another screen and returns, the open detail should come back. Playing from that detail should still open the streams on the app's main host, and Back from the streams should return to the library with the detail showing.

Today LibraryScreen hands onPosterClick to the grid for poster taps and onItemClick for list entries. The poster-options dialog's "open" action also calls onPosterClick. All of these callbacks come from the navigation host, so the detail is pushed onto the app's own NavController. The library route goes beneath it, and the app's back stack is the only thing that knows a detail was open.

What I want is a detail pane that belongs to the library. The project already has a nested-host composable, DispatchingLambda's last branch, which hosts a title's detail, a cast member's page and TMDB company titles. It draws over content while its back stack holds more than its idle start. So I create a separate ContextView from LocalContext, collect its currentBackStack, and render DispatchingLambda over the grid with visibility set to detailStack.size > 1. The app's navController goes in as the parent. Opening a title becomes NavigationAction(detailNav, 8). I pass it to the grid in place of onPosterClick, use it for list entries by casting the item to LibraryEntry and calling it with id, type and addonBaseUrl, and use it in the options dialog. onPosterClick and onItemClick stay as parameters but are no longer used for this, so the doc comment needs to say the detail opens in the pane.

Reusing the app host's detail route with some "came from library" flag would be simpler, but it would not keep the library visible underneath. It also would not let Back simply pop the pane. A nested host gives the pane its own back stack for cast pages and company lists, and the existing dispatcher already supports that.

The pane has to survive leaving the library and coming back. Its routes go into rememberSaveable as a List<String>, and a detailRestored flag is kept. One LaunchedEffect keyed on detailNav runs StateBranchCoroutine kind 16 to reopen the saved routes. A second effect, keyed on the stack and the restored flag, runs kind 17 to write the current routes back. It reads the stack through rememberUpdatedState, and it must not overwrite the saved list before restoration finishes. For this to work, NavigationRoutes must change. routeOf currently returns the destination's pattern with placeholders, so it has to fill in the entry's arguments, URL-encoded with spaces as %20. routesToRestore has to drop "detail_child_idle", because the idle start is already present and only the entries above it should be reopened.

Play is the other half. DetailRouteContent sends streams through navController, which inside the pane would be the nested host. It has to use parentController, the app's host, for VideoSaveInvoker in the hero play, in playVideo's default, and in the shuffle's VideoSaveReference. Otherwise the player would open inside the pane.

The tests should pin down several things. After a search and a click, the itemId "tt1" shows on the last shown NavHost while the app's host stays on "library". After navigating to "search" and popping back, the pane is a different host from the app's and shows tt1 again. Back returns the pane to "detail_child_idle", the app's host is still on "library", and tt1 is among the prefetched ids, which shows the card regained focus. The media-server test should press play and see the stream. Back from the stream should show the detail again with the Servers tab visible, and a further Back should show the shelf.